The menu and category-chooser tests in MainActivityTest check what activity gets started by calling `shadowOf(activity).getNextStartedActivity()` in several places. The test already uses a small Host helper for `title(...)`, but this lookup is written out inline each time. That spreads Robolectric shadow plumbing through the test body and means the same call has to be edited in several spots if that API or how we read it changes. The wanted result is one shared way to fetch the next started intent. Every assertion on about, rating, share, feedback and screen launches should stay exactly as it is.

Right now each place in MainActivityTest that checks a launch calls `shadowOf(activity).getNextStartedActivity()` inline. That covers the about, rating, share and feedback menu items and each button in the category chooser loop. Each call pops the next queued started intent from the activity's shadow. The assertions then check the component class name, the action, the data URI, or the extras such as "kategori", which must equal 7.

The test already sends some Robolectric-specific access through `Host`, for example `Host.title(chooser)`. Adding a `nextStarted(activity)` helper there keeps this lookup in one place next to that. I prefer this to a private method inside the test class because Host already plays that role, and other tests can probably use the same helper. I still need to check whether Host lives in a test source set where I can add a method, since no other file is meant to change. If it does not have the method yet, adding it is the real prerequisite. The helper has to keep the same queue semantics: each call consumes one intent, in the order the intents were started. The menu test depends on that order, because it fires four items one after another and expects each intent in turn.

Edge cases are mostly the same as today. If nothing was started, the shadow returns null and the next assertion throws a NullPointerException. The helper should pass that null through rather than hide it or throw something different, so failures look the same as before. In the chooser loop, each iteration has to consume exactly one intent, or a leftover would shift later iterations onto the wrong screen. Once every call goes through Host, the `shadowOf` static import may become unused here, so that needs a look.

For verification, the existing assertions are the test. The about intent must still resolve to `AboutActivity` and render `app_des`. Rating must still be ACTION_VIEW with the market URI. Share must still be a chooser wrapping ACTION_SEND. Feedback must still be SENDTO to the developer email, and each screen launch must still carry kategori 7. If all of these still pass, the helper behaves the same as the inline call.